In the UART-based gateway class, get_next_iface builds its pass-through child Interface, stores it in a local variable, and returns that variable on a separate line. The indirection adds nothing. The anonymous Interface should be returned directly to make the method shorter and easier to read, with behaviour unchanged.

Right now get_next_iface creates an anonymous subclass of Interface from l_eit, l_params and the gateway interface's timeout, assigns it to a local named result, and ends with return result. Nothing happens to result between the assignment and the return. It is not configured, logged or checked. The local is dead weight that makes a reader look for a use that does not exist. The overridden methods stay exactly as they are, including connect, which merges the child's params into the gateway interface's map, and disconnect, which delegates to x0006x0101_unknown_uart_based.this.iface.disconnect().

I'll return the new Interface expression directly and delete the temporary along with the trailing return. This is a pure refactor. The constructor arguments and every override body stay identical, and the qualified this references still resolve the same way. No callers need to change. Any existing test of this gateway's child interface should pass untouched, and one could confirm that connect and disconnect on the returned object still reach the gateway's iface.